The imprint list (version, legal notice, FAQ and about-the-handbook links, legal texts) is only covered by tests as the standalone imprint screen opened from Home. It can also appear as a card inside the new owner's manual flow, added from the start screen's register button. In that form it should show the same content under its title and close when its back icon is tapped, but nothing checks this. A test is wanted that pins this behaviour down, so that a regression in the in-flow card is caught and doesn't quietly leave users stuck or looking at an empty card.

Today the test class starts the imprint screen and checks that its links open the FAQ and about-the-handbook activities, plus the version and legal texts. The same imprint list can also be hosted as a fragment inside `NewOwnersManualActivity`, created through `ImprintFragment.FACTORY.newInstance(host, true)`, where the boolean probably asks for the title. Nothing exercises that path, so a broken card or a dead back icon would go unnoticed.

I'll add one test in this class rather than a new file, because it is the same imprint content seen from another host, and I'll reuse the `ImprintScreens` helpers. I start the host with `NewOwnersManualActivity.createIntent(app, false)` and add the fragment the way the start screen's register button does, via `host.addFragment`. Building the view hierarchy by hand would skip the real hosting path. I check the gathered texts for the legal notice headline, the FAQ link caption and the disclaimer usage headline. I pass the full text as the assertion message so a failure shows what actually rendered.

Next I click `R.id.imprint_back` and gather the texts again. The FAQ caption should no longer appear, and I'll add the `assertFalse` import for that. I use the FAQ caption rather than the legal headline, because the host's own start screen might show legal wording too, which would make the check ambiguous. Whether the removal is synchronous under Robolectric still needs a look. If the fragment transaction is deferred, the helper or the test may need to idle the main looper. The class comment also needs a sentence saying the list shows as a card in a flow, titled when asked, and closes from its back icon.